The parameters of `collectReachable` in `ReachabilityMonitor` are named `list`, `map` and `b`, and the loop variable is `list2`. From those names a reader cannot tell which collection gets filled, what the map holds, or what the flag switches. Give them names that say their role, with no change in behaviour.

`collectReachable` walks the group lists in the map's values. It probes only the first `Service` of each group with `isReachable(service, 3000)` and appends the whole group to the output list. When the flag is true, a group is kept only if its probe succeeds. When the flag is false, an unreachable group is still kept while `service.lastUpdated` is within 300000 ms of the current time. The javadoc already describes this, but names like `b` force the reader to trace the branches. The inline comment even says "When b is true", which is a sign of how opaque the name is.

I'm renaming only. The output becomes `reachableServices`, the map `groups`, the flag `requireProbe` and the loop variable `group`, and the comment is updated to match. The logic, the timeout and the five-minute window stay exactly as they are. Because the method signature keeps the same types and order, callers need no edits. A test should check that a true flag drops unreachable groups, and that a false flag keeps recently updated unreachable groups.